The playback listener interface still declares its fields and parameters with short, meaningless type names such as androidx.media3.common.s_2, p2.t_2.b_2, g_2, x_2 and j2.f_2. Nobody reading or implementing it can tell that these are a timeline, a media period id, a flag set or a video size. Other code around the player is already moving to the real media3 and exoplayer types. The interface should name those same real types, so that implementers and callers type-check against the actual library classes. Playback and analytics behaviour must not change.

Right now PlaybackListener spells its types as opaque short names. EventTime holds a realtime, two timelines, two window indexes, two media period ids and three positions or durations. Its constructor stores all ten values as given and checks none of them. The timelines are typed as androidx.media3.common.s_2 and the period ids as p2.t_2.b_2. ListenerEvents keeps a g_2 of commands alongside a SparseArray of EventTime. Several listener methods take x_2, m_2, o_2, j2.f_2 or p2.r_2. None of these names says what the value is. Code nearby already uses real media3 names: PlayerEventListener now implements Player.Listener and reads videoSize.width and videoSize.height. While the interface keeps the old names, it does not line up with the types its implementers and callers work with.

I am mapping each short name to the library type it stands for. The timelines become androidx.media3.common.Timeline. The period ids become MediaSource.MediaPeriodId from the exoplayer source package. The commands become FlagSet. The load data in Z and f0 becomes MediaLoadData. The counters in b become DecoderCounters, and the player in t becomes Player. The parameter of a becomes VideoSize, and the parameter of C becomes PlaybackException. I keep fully qualified names inline instead of adding imports. That keeps each signature self-contained, and it avoids clashes, since other files in the project have their own ListenerSet or Consumer types with similar names.

I am deliberately not renaming the single-letter methods B, C, Z, a, b, t and the rest. Renaming them would force every implementer and every caller to change at the same moment. That is a separate, larger step. Changing only the types keeps this step mechanical: field order, constructor order, deprecation markers and the ListenerEvents capacity comment all stay as they are.

One thing to watch is the parameter names. C's parameter is still called videoSize while its type becomes PlaybackException, and a's parameter is called audioTrackConfig while its type becomes VideoSize. The types follow what those arguments actually are, going by the x_2 to VideoSize mapping used elsewhere. The names are only labels and do not affect dispatch, but they are misleading, so they probably deserve a follow-up look. I also need to check every implementer of this interface and every place that builds an EventTime or ListenerEvents. Each one has to agree on the new types. One caller now imports PlaybackListener from app.callbacks2 instead of analytics, so that reference has to resolve as well. Any class that implements both this interface and Player.Listener may need its overrides checked.

The main test is that the project compiles with these signatures and that implementers still override the same methods. Beyond that, a small check should build an EventTime with distinct values for all ten arguments. It should then confirm that each field reads back unchanged, because the constructor's contract is plain storage with no validation. A second check should confirm that ListenerEvents keeps the commands object it was given and holds only the event times for events present in those commands.